The image display screen in CreationImage_Display carries needless clutter. It allocates a list that is thrown away straight after, it has redundant casts on the findViewById results, and it keeps a one-use local for the home button. The same kind of noise runs through neighbouring activities. I want this screen tidied so it reads clearly and does not mislead readers about what it does, with no change in behaviour.

In onCreate, imagePaths is first set to a fresh ArrayList and then at once replaced by CreationImageAdapter.paths. The first list is never used, so that allocation can go. The ImageView and Button casts on findViewById are redundant, because the generic return type infers the target from the field. I am assuming the project builds against an SDK where findViewById is generic, which the sibling activities already rely on. The home button view sits in a local named _back that is used only once, so I can chain setOnClickListener straight onto findViewById(R.id.home).

I am not touching the throwaway new CreationImageAdapter(this) call. It is there on purpose, and the comment says only the static paths list is used. The share and delete listeners stay as they are. One edge case I keep unchanged is that imagePaths still aliases the static list rather than copying it, so deletes elsewhere still show through. There is nothing new to test here. A quick manual check that the image loads, and that share, delete and home all still respond, is enough to show the cleanup changed no behaviour.